The key-string request (appJdcGetKeyStr) is built by the POS bean factory but handled as the ordinary unit-scoped request bean, so POS requests have no type of their own. They should be distinct from unit-scoped ones. Separately, the server host should be configurable instead of always ONLINE.

Right now getAppJdcGetKeyStr asks MyApplication.getAppPosDataBeanInstance for a bean with the method name "appJdcGetKeyStr" and a null payload, then stores it as an AppDataBean, the same type the unit-scoped calls get from getAppDataBeanInstance. Once the POS factory returns its own AppPosDataBean, that declaration no longer fits. So I declare the local as AppPosDataBean and import it. I keep it typed concretely rather than widening to a common supertype, so the compiler catches any caller that mixes the two bean kinds.

PostTask still receives the bean. I still need to check that its constructor accepts the POS type, either by an overload or a shared parent. Otherwise the serialisation it does may break. On the host side, getHost now returns the "host" config property when it is non-empty and falls back to environment.host otherwise. A test should confirm that the key-string request still goes out with "appJdcGetKeyStr" and no payload. It should also check that an empty or missing host setting still yields the ONLINE host.